In the TUN reader's send-failure path, the local variables holding the exception message and exception type have unclear names (`ultraErrorMsg`, `ultraErrorType`). They don't say what they hold, which makes the network-error escalation logic harder to read and review. The names should plainly describe their contents. Behavior must stay exactly the same: the log keys, the log messages, the unreachable-error check and the UI notification.

When `sink.send(data)` fails, TunReader pulls the message and simple class name from the exception and falls back to "unknown" for each. It logs both under the keys "error" and "error_type". It then passes the message to `service.isUnreachableError`. If that returns true and the service is in the Connected state, it logs "error_message" along with the current status and calls `service.handleTunNetworkError` with the same message. The `ultra` prefix on these locals is unclear and adds nothing. I'm renaming them to `errorMessage` and `errorType`, names that state exactly what each holds. This is the same cleanup as renaming `addressForLogging` to `protocolAddress` in the connect coroutine, where the value also feeds `AuthSession` and isn't used only for logging.

I'll keep this a pure local rename. The map keys stay as "error", "error_type" and "error_message", so whatever parses these logs keeps working. The "unknown" fallbacks and the Connected-state gating stay as they are. No other code refers to these locals, so nothing else has to change. A rename like this needs no new test. Existing coverage for this path should still check that a failed send with an unreachable-type message calls `handleTunNetworkError` with that exact message, and that the logged metadata keeps the same keys.